The Robolectric tests for the bank-accounts screen and the other signed-in screens build each activity directly, with no navigation leading to it. A user can only reach these screens through the home screen's menu after signing in. Because of this, the tests never check that the menu entries exist, that they open the right screen, or that the screen works when launched the way the app launches it. I want each test to sign in, reach the screen through its menu item, and run its assertions on that screen.

In this test class, setUp currently calls NbfsTestSupport.signIn and throws the result away. It then builds LinkBankAccountActivity directly with Robolectric.buildActivity(...).setup().get() and calls NbfsTestSupport.idle(). The deletion test finishes the screen and reopens it by building the activity again the same way. Nothing ties the screen to the home menu, so a broken menu_bank_accounts entry or a wrong launch intent would go unnoticed.

signIn already returns the HomeActivity, so I'll keep it in a field called home. Each open will go through a shared NbfsTestSupport.fromMenu(home, R.id.menu_bank_accounts, LinkBankAccountActivity.class). The helper probably selects the item, checks the started intent, builds the resulting activity and idles the main looper. Putting it in one shared helper keeps the menu-driven start consistent across every suite, instead of each test faking the item click and intent capture itself. The home reference has to be a field and not a local variable, because the reopen in anAccountAddedInTheAppCanBeDeletedAndOneKeptAtTheBranchCannot needs it too. That way the second open also follows the user's path. I should check that the earlier screen finishing does not disturb home's menu.

The same pattern applies to the coupons, insurance, eligibility, inbox, application-history, FAQ, refer-a-friend and CRM tests. That includes the guest FAQ case, which needs a signed-out home. Where Robolectric or intent imports become unused, they can go. For this class, the existing assertions still have to hold once the screen is opened from the menu: the listing fragment is shown and its account count stays at two after an account is added.